In the text settings screen, negative line spacing and word kerning show the wrong percentage label: a value like -0.5 reads as "-5%" when it should read "-50%", while positive values look right. Negative values should be labelled on the same percentage scale as positive ones, so the readout matches the setting.

When the settings are loaded, TextFragment branches on the sign of lineSpacing and wordKerning. The non-negative branch formats the label as (int)(value * 100) with a percent sign. The negative branch sets the seek bar to (int)(value * 10 + 10), but it also multiplies by 10 when formatting the label. The bar mapping is correct, but the text is off by a factor of ten. That looks like the bar's scaling factor was copied into the label by mistake.

The fix is to multiply by 100 in both negative-branch labels so they match the positive branch. The progress calculations stay as they are, because they drive the bar position, not the readout. A quick check: a value of -0.5 should give "-50%" and 0.3 should still give "30%". The seek-bar change listeners probably format their labels as well, so I still need to check they use the same scaling. A test should load negative values and check both the label text and the bar progress.